The sleep-glucose time helper keys its stored-result lookup on a value derived from a clock measurement instead of the patient's identity, and it depends on the whole dashboard view model. It should identify the patient by their FHIR id, and needs only the narrower use cases that supply that id.

Today VelviVoTimeHelper takes the DashboardViewModel and a ServiceLocator. Its private lazy userId is clock.measureTime(), and isSGResultValid uses that value to fetch from settings.obtainValuesFromSGStorage() on preferences.secondaryService. It returns true only for a non-null result that CoroutineUtils.isResultValidFor accepts. A key built from a clock reading has nothing to do with which patient's results are stored, so the lookup is probably keyed wrongly. Holding the full view model also ties this helper to the UI layer.

I'll make the first constructor argument a small use-case holder and expose it as a JvmField. userId becomes a public Lazy<String> read from settings.fhirIdUseCase.profile.getFhirId(). isSGResultValid leaves this class, so every caller of it and every constructor call site needs a look. The clock field and the companion's isWithinInterval stay. Because userId is lazy, the FHIR id is read once, on first access. If the profile is not ready at that moment, that first value is kept. A test should check that userId equals the profile's FHIR id and that getFhirId is called only once.